The find tab tests carry their own private copies of the steps that sign a phone in, start the app from the splash screen, wait for home tab 0, tap a tile and read which screen it started, and count a list's rows. Other tests in the find module need exactly these steps and would have to copy them again. The start is also fragile: when the splash screen shows its ad, the test may never reach the home screen. The find module's tests should share one set of these steps, and that set should get past the splash ad reliably.

Today FindTabTest holds three static helpers. findTab marks the welcome screen as seen through KvStore, logs the phone in through AppRunner, launches SplashAct, follows up to 5 started activities, asserts it lands on HomeAct, then waits for the first fragment of the home ViewPager2FragmentAdapter to have a view and settles. opens drains the recorded activity starts, clicks the view, settles, asserts something was started, and returns the started component's class name. items returns the RecyclerView adapter's item count, or 0 when there is no adapter. All of them are package-private statics inside this one test class.

This causes two problems. First, other tests in the find module want the same start sequence and the same tap check. With the helpers inside FindTabTest, each new test class either copies them or reaches into another test class, and the copies drift apart. Second, findTab follows the splash straight away. When the splash shows its ad, the app probably waits on the countdown before it starts anything, so the follow may not reach HomeAct and the equality assertion fails.

I'll move the steps into a small final helper class in the same package, com.telbetec.module_find.view, named FindScreens. It gets a private constructor and public static methods. I'll split out a home(phone) step that returns the HomeAct, because some tests need the home screen itself and not only tab 0. findTab then builds on home. opens and items keep their current behaviour. In home, after launching SplashAct, I wait up to 5000 ms for either splash.binding.ads to be visible or a pending started activity to show up through peekNextStartedActivity. Peeking matters here: it must not consume the start that follow needs next. If the ad is visible I click tvCountDownTimer, the skip control, and then follow the splash as before.

I could have a base test class that other tests extend instead. A plain helper class fits better, because it leaves each test's setUp alone and composes with the other modules. The tools and msg tests appear to keep their own similar helper classes, so each module owns its own steps. I won't try to share a single cross-module helper now, since the module boundaries and their test classpaths still need a look.

Edge cases. If the splash neither shows the ad nor starts anything within 5000 ms, the wait times out and we fall through to follow. That still fails clearly on the HomeAct assertion rather than hanging. If the ad appears and the skip click starts HomeAct, follow picks it up. opens still drains earlier starts before clicking, so a start left over from the app's launch cannot be mistaken for the tile's target.

In FindTabTest I'll drop the three helpers and call FindScreens.findTab, FindScreens.opens and FindScreens.items in their place. I'll also remove the now-unused imports of SplashAct and assertNotNull; the other imports stay in use. The assertions themselves stay unchanged. The normal user's tiles should still open WaterBlendingAct, PesticideHomeAct, ChemicalFertilizerAct, QuestionSquareAct and SearchAllAct. The expert's tiles should open the first three. The expert tabs should list third-party questions (type 2) before the platform's own. The aggregated tab should show exactly 2 rows. These tests now pin down that the shared start reaches the right home fragment for each account, whether or not the splash shows its ad.